The enum that identifies editable filter parameters is still called FilterParameter2. That name tells a reader nothing. The trailing "2" suggests a second version that doesn't exist, and "FilterParameter" is easily confused with the filter-state objects that hold the values. Every editor tool, gesture handler, adapter and listener refers to these keys, so the vague name spreads through the whole editing UI. The type should carry a clear name that says it is the key used to look up a parameter. Behaviour must not change at all.

In the double exposure gesture handler, the type appears in four places. At touch start it reads the layer-2 X and Y offsets through getParameterFloat2. When a drag ends it selects the X offset on the EditBridge. When a scale gesture ends it selects the scale. In a fourth place it snapshots offset, rotation and scale as the starting values for a gesture. Each of these reaches the enum constants through the qualifier FilterParameter2. The constants themselves are fine. Only the type name is the problem, and it is used everywhere: in the fragment's setLayer2Offset and setLayer2Transform, in onParameterUpdated, in ParameterListener2, in the adapter constructors such as ThumbnailAdapter and SelectedFaceAdapter, and in the crop and style callbacks.

I'm renaming the type to ParameterKey and keeping every constant name the same: EXPOSURE_LAYER2_OFFSET_X, STYLE, CROP_ASPECT_RATIO and the rest. That keeps the change purely mechanical. I considered adding a new type and leaving FilterParameter2 as a deprecated alias. A Java enum can't be aliased cleanly, though, and two names for the same keys would just spread the confusion further. I'm also not touching method names like getParameterFloat2 or onParameterSelected2, even though they carry the same odd suffix. Renaming them would widen the change, and that belongs in a separate pass.

Everything that names the type has to move together, or the build breaks. That covers parameter and field declarations, local variables, the listener interface, and the keys put into FormatterMapBuilder. Some code may look up constants by name or serialize them, so I should probably check persisted edit state and reflection uses. Those depend on constant names, which stay the same, but they deserve a look. Compiling is the main proof. Beyond that, a check that dragging still selects the X offset and pinching still selects the scale would confirm the handler is unchanged.